The lazy store initialisation in DataStoreDelegate copies the serializer, migrations provider and scope into single-use local variables before using each of them once. This makes the construction harder to follow. It should read straight from the fields, with behaviour left exactly as it is.

Inside the locked block that builds cachedStore, the code reads the application context. It then copies this.serializer into serializerInstance, this.migrationsProvider into migrations and this.scope into storeScope. Each of those locals is used exactly once: the provider is invoked with applicationContext to get migrationList, and the other two go straight into the a0_2 constructor. The aliases add nothing. We are already inside the lock, and the field reads happen at nearly the same point as before. Using the fields directly should not change what gets passed, assuming nothing reassigns these fields while construction runs. I'd check that, since they are probably final. The SetIntSettingLambda.create method has the same kind of redundant local for enabled, and I'll inline it the same way.

I'll keep the order of side effects unchanged. The null check on applicationContext still runs before the provider is invoked, and the provider is still called once, on first access only. The existing comments about only the application context being used and migrations being computed once stay valid. A test should confirm that the provider receives the application context and not the caller's context. It should also confirm that the provider runs only once across repeated accesses and that the same cached store instance is returned each time.